When I open read receipts for one message, close them, and then open read receipts for another message in the same activity, the fragment can show receipts left over from the earlier message. Each opened message should start with its own receipts and never inherit state from a previous receipts screen.

Today the fragment builds its ReadReceiptsViewModel through ViewModelProvider keyed on the hosting activity. The comment says so plainly: the view model outlives the fragment and is shared with anything else in that activity asking for the same class. A second ReadReceiptsFragment therefore gets the same instance, with whatever receipts it already loaded. The factory passed the second time is probably ignored, because an instance already exists. Scoping the provider to the fragment itself (this) gives each fragment instance a fresh view model, cleared when the fragment is destroyed.

The activity null/finishing/destroyed guard stays as it is. The service and repo still come from that block, so viewModel stays null when the activity is going away. I'll update the comment to describe the fragment scope. Separately, the bubble code calls chatHolder?.addView(bubbleView) even when bubbleView may be null, so I'll only add it when it is non-null. A test should open receipts for two different messages in one activity and check that the second shows only its own data and does not share the first one's view model instance.